The one-day weight-training fragment's lifecycle hooks and fragment calls use short, unclear method names (j1, H(), e0(), s(), o(), p(), h(), Y1) instead of the standard Fragment API. This makes the screen hard to read and maintain. It is also unclear whether the resume hook ever runs as onResume, and that hook is what refreshes the list after a record is added. The file should use the standard Fragment and FragmentTransaction names throughout. It should also query record days under the database helper's clearer name, consistent with the sibling day and month screens.

This fragment overrides a method called j1, calls super.j1() and then refreshIfUpdated(), and the comment says it reloads when the add screen sets the pending flag. It gets its host through H(), uses that result for SettingsStore, FoodMemoDatabase, TextView construction, setTitle and the A1_1_Top_Activity cast, and builds transactions through e0().s(). Those transactions then call o(...) or p(...) and end with h(). The names are unclear, and nothing in the file ties j1 to the resume step. Going by the comment and how the method is used, j1 is meant to be onResume. H() is getActivity(), e0() returns the parent FragmentManager, s() is beginTransaction, o and p are the two-argument and three-argument replace overloads, h() is commit, and Y1 is setArguments. I infer all of this from call shapes and usage. I want the code itself to say it.

I am going to rename each call to its standard counterpart, one for one, and keep the structure as it is. The alternative would be to move the fragments to view binding or the newer FragmentManager helpers. That would mix a behaviour change into what should be a pure readability fix, and the sibling screens (A7_BW_Day_1_top, A9_Aerobic_Fragment_Day_1_top, A8_BW_MONTH_1_top) are getting the same direct mapping. Keeping all of them uniform matters more than modernising one of them. In showRecordFragment the tagged replace stays tagged with "A5_Weight_Fragment_Day_3", and the empty-data replace into container_for_nothing_data stays untagged. The arguments Bundle is still attached before the replace, so the day-3 fragment reads the same date keys.

The database query also changes name from getRecordDates to getDaysWithRecords. The call keeps the same arguments: savedId and "筋トレ". This is a helper method, so the rename has to happen in FoodMemoDatabase and at every caller. That includes the body-weight and aerobic day screens and probably the month screens too, or the build breaks. Any other caller of the old name still needs a search.

For edge cases: updateEmptyView still runs inside loadRecords before any index is picked, so an empty list still shows the A5_Empty_Fragment and returns early. The zero-size branch still adds a plain TextView with 15 px padding. onViewCreated still assigns prefs before loadRecords, and the resume path depends on that. One thing worth watching is getActivity() being null if onResume or a transaction runs after detach. The current code has the same exposure, so the rename does not make it worse. I will not restructure around it here. The parent-fragment-manager choice must also stay as it is: the day-3 fragment replaces R.id.content_main, which lives outside this fragment's own view, so a child manager would be wrong.

A test should check several things. Resuming the fragment after the add activity sets the update flag reloads records exactly once. With no records, the empty container is visible and holds the empty fragment. With records, showRecordFragment puts a fragment tagged "A5_Weight_Fragment_Day_3" in content_main whose arguments equal the passed Bundle. The activity title matches TrainingMenu.WEIGHT_1DAY.getLabel(). A compile-level check across the sibling fragments confirms the renamed query resolves everywhere.